The online page tests assume the single ad row always sits at the end of each loaded page: at position 10 on the first page and 15 on the second. They also assume "背景2" is always at position 1. The ad now lands at a random position among a page's rows, so these tests fail whenever it lands elsewhere. The tests should check what matters regardless of where the ad appears: each page lists the expected goods in order, with exactly one ad among them, and tapping "背景2" opens its buy page.

Right now `firstPageInThreeColumnGridWithAnAd` reads rows 0, 9 and 10 and expects "背景1", "背景10" and "AD". The load-more test reads rows 11, 14 and 15 and expects "背景11", "背景14" and "AD". `itemOpensBuyPage` clicks adapter position 1 and expects the intent for goods 2, "背景2". Every one of these hard-codes the ad at the tail of its page, and once the ad can sit anywhere among the page's rows they turn flaky.

I don't want to pin the ad to a position, and I don't want to seed the randomness just for the tests. Both would test a layout the app no longer promises. What stays fixed is that a page's goods keep their order and exactly one ad is mixed in. So I'll add a small helper, `goods(f, from, to)`, that reads names from `from` up to `to - 1`, removes one "AD", and asserts that a removal happened and that no second "AD" is left. It returns the remaining names. The tests then compare that against the full ordered list: "背景1" through "背景10" for rows 0 to 10, and "背景11" through "背景14" for rows 11 to 15. This is stricter than before, because it checks every goods row and not just two samples, and it still ignores where the ad sits.

For the click test I need the row that actually shows "背景2". Within the first three rows, "背景2" is always present wherever the ad falls. If the ad is at 0 or 1, "背景2" moves to 2. Otherwise it stays at 1. So taking `indexOf("背景2")` over `name(f, 0..2)` is enough, and those rows are on screen in the three-column grid, so `findViewHolderForAdapterPosition` returns a holder. The rest of that test, the started activity and its extras, stays as it is.

The later steps of the load-more test do not look at positions: `scrollToEnd`, the count of 17, and the toolbar click. I leave them alone. The imports need `ArrayList`, `List` and `assertTrue`.

What the tests should pin down after this: each page contributes exactly one ad, the goods come in the server's order around it, and the span count is still 3. None of it should depend on the random placement, so the tests should pass whatever position the ad takes.